The language list crashes with an index-out-of-range error when the first row is an "all languages" entry (type 2), because binding it looks up a row before it. The first row should bind normally and show its letter mark, since no row sits above it.

In `LanguageAdapter`'s bind logic, a type 2 row sets its title to `R.string.t_all`, then reads `languages.get(position - 1)`. It hides `markView` with INVISIBLE when that previous entry is also type 2 with the same first letter, ignoring case. A comment states the assumption that a type 2 entry is never at position 0. If the list has no type 1 section above it, or the data is filtered, that assumption fails: `get(-1)` throws, and the app crashes.

Rather than rely on the data never being shaped that way, I treat a missing previous row as null when `position` is 0 and guard the comparison. The first row then always falls into the VISIBLE branch, which is the right outcome since it starts a letter run. A test should bind a list whose position 0 is type 2 and check that the mark is visible and nothing throws. It should also check that a second row with the same letter still hides its mark.